Creating a file-backed FIFO buffer where the buffer file's path is taken by something that can be neither deleted nor opened, such as a non-empty folder, can hang forever or leave an unusable buffer. It should fail promptly with a clear error. Closing should also reset the right stream.

The constructor calls setOutStream() and ignores its result, so a buffer whose file cannot be opened is still handed back. Worse, delBufferFile() loops while file.exists() and breaks only when file.delete() succeeds. A non-empty directory at that path never deletes, so the loop never ends. setOutStream() probably reaches that deletion, which would make construction hang. I'll cap the loop at 10 tries and let it give up. In the constructor I'll check setOutStream()'s boolean and throw IllegalArgumentException naming the file. Retrying forever is what causes the hang, and quietly carrying on leaves a broken object.

While here, the close path nulls ois after closing oos. That leaves a stale oos and drops ois by mistake, so I'll set oos to null there. The test should place a "d.dat/inside" folder where the file belongs and expect IllegalArgumentException within a preemptive timeout, so a hang fails the test instead of stalling the run.